The action preview screen no longer builds. The models it reads from have been renamed in the shared layers. The action data now exposes its kind as `type`, and the view model keeps the copied transaction as `resultObject`. The preview fragment still uses the old names. The screen should compile against the current models and behave exactly as before. That covers step lists, status wording, badges, attachment visibility, hint texts, the meeting-request layout and the form preview launch for each action type. Nothing the user sees should change.

The preview fragment makes most of its display decisions from `viewModel.actionData.actionType`. Type 200 builds one synthetic "mark completed" step for the first assignee, or leaves it unassigned when there is none. Type 75 gets its own in-progress and pending-form wording, and type 30 gets pending-sign wording. Type 30 also gets its own branch in `bindStatus` and hides the attachments section. Type 40 inflates the meeting request layout into the custom stub. The step-group hints switch on types 10 and 20 and more. Separately, the form preview click opens `FormActivity` with either the current binder or, when there is none, the view model's `secondaryObject`, force-cast to `BinderTransaction`.

The shared code has moved on. The copy callbacks now assign `viewModel.resultObject = result` where they used to call `setSecondaryObject`. The to-do view model also stores its copy in `resultObject`. So `secondaryObject` is no longer the name this fragment should read. The action data's discriminator is now `type` instead of `actionType`. Neighbouring fragments are already being moved to the renamed base members, such as `binderItem`, `recyclerView`, `pageView` and `feedAdapter`. This fragment is simply out of step, and every access to the old names will fail to compile.

My approach is a straight rename at each use site. I'll replace `actionData.actionType` with `actionData.type` and `secondaryObject` with `resultObject`. I considered adding a compatibility getter named `actionType` on the action data, or a `secondaryObject` alias on the view model. That would shrink this edit, but it would bring back the two names the rest of the codebase is dropping and leave two spellings for one value. Every comparison here is a plain integer check against the same constants, and every call into `BinderActionUtil.getTypeDisplayName` and `getTypeIconRes` just forwards the value. Renaming at the source is therefore mechanical and keeps the meaning.

The things to watch are the values and the branches around them, which I won't touch. The constants 200, 75, 30, 40, 10 and 20 stay as they are. The `when` in `bindStatus` keeps its branches: the type-30 path passes `null` as the token, and the other paths pass `viewModel.binderViewToken`. Those arguments stay put. In the form preview, the fallback keeps its `!!` and its cast. If neither a current binder nor a result object exists, it still throws as it did before. I'm only changing which property it reads, not fixing that. I also need to confirm `resultObject` has the same type and nullability as `secondaryObject`, so the cast still lines up.

Once this fragment compiles, I'll search the project for any remaining `actionType` reads on the action data, and for `secondaryObject` or `setSecondaryObject`. Other fragments and holders probably reference them too. I should also check whether subclasses override anything here that touches these properties, since the class is open.

For tests, I'd pin behaviour by type rather than by property name. A type-200 action should yield one synthetic step. Type 75 should use the type-75 in-progress and pending-form strings, and type 30 the pending-sign string. Attachments should stay hidden for type 30 even when files exist, and show for other types with files. Type 40 should inflate the meeting request layout. Tapping the form preview with no current binder should pass the view model's result object through as the transaction.